The view holder in the shipping plan options list adapter casts every findViewById result to its concrete widget type: LinearLayout, RadioButton and FontTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the binding reads cleanly, keeping the same views bound to the same fields with no change in behaviour.

The view holder constructor in ShippingPlanServiceOptionsListAdapter binds six fields by calling v.findViewById and casting each result: llItemView to LinearLayout, rbPlanName to RadioButton, and the four text fields to FontTextView. Since findViewById returns a type parameter inferred from the assignment target, every one of those casts is redundant. The fields already carry the concrete types, so inference produces the same result. I keep the same resource IDs and field assignments and drop only the casts, so nothing at runtime changes. A mismatched widget type still fails with a ClassCastException at the assignment, exactly as it does today. The casts never added a check that inference doesn't also do.

The same cleanup applies elsewhere. CheckoutOrderGroup casts the result of in.readParcelable to ShoppingCartSeller, and readParcelable is generic in the same way, so that cast goes too. Its class loader argument and read order stay untouched. No test needs to change. The useful check is that the project still compiles and that the shipping plan list still binds and selects rows, which existing UI coverage probably exercises already.